The dialog builder in com.caldenor.view is named AlertDialogBuilder, and that simple name is also wanted for an unrelated class in the viewcompat package that holds per-view key-event state. The dialog builder should be known as CommonDialogBuilder so each name points to one class. Every dialog the app shows must look and behave exactly as it does today.

Here BindingController builds a dialog with com.caldenor.view.AlertDialogBuilder. It does this only when controller.dialog is non-null and not showing. It sets an OK button backed by ClickDispatcher(controller, 6), plus a title when one is given. Nothing about that flow needs to change. The only problem is the builder's name: a second AlertDialogBuilder in viewcompat would make imports ambiguous and confusing to read. So in this file I switch the import and the local variable type to CommonDialogBuilder and keep every call (showOkButton, showTitle and the rest) as it is.

Java has no import aliases, so the Java callers get a straight rename: AlertDialogHelper, DeleteCommentClickListener, DeviceBindTask, TrackFragment and this one. The Kotlin files can import CommonDialogBuilder under the alias AlertDialogBuilder, which leaves their bodies untouched. The builder class in com.caldenor.view also needs renaming, and any other references across the project still need a look. The main check is that everything compiles. A test should pin down that this dialog still shows its OK button, and its title when one is passed.